In the content-manage list adapter, the local that holds the evaluation title text is named tvTitle, the same name as the view ID it is written to. This reads like a view reference rather than a string. Rename it so the code is clearer, with no change in behaviour.

The adapter's convert logic maps item.evaluationType through a when expression. Values 1 to 5 each give a fixed Chinese title, and anything else gives an empty string. The result sits in a local called tvTitle and is passed to helper.setText(R.id.tvTitle, …). Because the local shares its name with the layout ID and uses the "tv" prefix the project gives TextViews, a reader can take it for a view lookup. I'm renaming it to title, which says what it actually holds. The only other place to touch is the setText call that reads it.

The when branches, the empty-string fallback and the later rating-bar handling all stay as they are. This matches a similar rename in the enterprise attestation activity, where a Dialog local called root becomes dialog. Since nothing in behaviour changes, no new test is needed beyond checking that the file compiles and the title still shows for each evaluationType.